The list adapter code has accumulated small style problems. The API-level checks in the addAll overrides compare against a bare 11 instead of a named version code. Local variables use capitalized names such as VisibleItems. There are redundant casts and string building, throwaway aliases, and unclear names. The goal is to tidy these so the adapters read consistently and pass lint, with no behaviour change.

In this adapter, addAll falls back to adding items one by one when SDK_INT is below 11 and skips a null collection; otherwise it defers to ArrayAdapter.addAll. The literal 11 is correct, since HONEYCOMB is API 11. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same `>=` bound and says why the branch exists. The two onSuccess image callbacks count the visible children with a local named VisibleItems, which breaks Java naming conventions and looks like a type. Renaming it to visibleItems changes nothing else. The ViewHolder instanceof guard, the position check and the loop bound all stay the same.

I'm keeping this purely cosmetic so behaviour can't drift. VideoListAdapter gets the same two fixes. Elsewhere I'm dropping the two redundant (View) casts on getChildAt in TestVideoDetailSeriesAdapter. I'm also collapsing a nested String.valueOf plus StringBuilder into plain concatenation. Math.round of a double returns a long, so the "万" output is unchanged. I'm removing the nullParams alias, shortening a fully qualified LayoutParams (assuming ViewGroup is already imported there), and renaming objGalleryView and topicAdapterColumn. No tests should need changes. Existing checks on addAll behaviour and on the count formatting around 10000 should still pass, which confirms nothing moved.